The model class for a news item is called `Category`, but it is actually a single news entry: an id and a title whose id anchors the next or previous page. The misleading name confuses anyone reading the paging code. It should be renamed to reflect what it is, everywhere it is used.

The class in the model package holds only an `id` and a `title`, and its own comment already calls it a news entry whose id anchors paging. Yet it is named `Category`, and that name spreads everywhere. `FetchPageTask` keeps `first` and `second` as `Category` and takes them in its constructor. `ShareManager.fetchNews` passes them along. The API client builds them per item of a `PageResult`. The news activity and `NewsDataUpdater` cast list items to it and use them as the first and last anchors. I'll rename the type to `NewsEntry`. That means moving the file and updating every import, field, parameter, cast and generic use, plus the `PageResult` comment that points at it.

I'll keep this a pure type rename with no behaviour change. The constructor parameter names `category` and `category2` stay. So do fields like `firstCategory` and the `addCategory` method. Renaming those would widen the change, and they probably deserve a separate look. Any leftover reference to the old class name in code would break the build, so compilation will catch misses there. The existing paging test in `DataLayerTest` should only need its casts and local variable types updated. It should still show that `fetchNews(null, last, ...)` returns `n3` first, and that fetching newer than `newest` gives an empty page.